The receipt share action writes its screenshot through an opaque helper, `l_2.a`, borrowed from the `androidx.recyclerview.widget` package. Nobody can tell what that helper does with the file. The screenshot should be saved through the app's own clearly named file utility, so the share path stays readable and maintainable. The saved file location should stay as it is.

Right now the share handler builds a bitmap of `receiptLayout` and a name like "Acme_payment_" plus the order id. It then calls `androidx.recyclerview.widget.l_2.a` with the external files dir, the bitmap, that name, "/screenshot" and ".png". The returned string path becomes the `File` that goes into the SEND intent. It is unclear why a recyclerview-package class does file I/O. The same call appears in many receipt bindings, so I replace it everywhere with the app's `FileUtil.saveBitmap`. That method takes the bitmap, the name, the base directory as a path string, the subfolder and the extension, and returns something with `getPath()`.

The base directory is now passed as `getExternalFilesDir(null).getPath()`. If that dir is null, this throws here rather than inside the helper. I should check how the old helper handled null.

The resulting path must keep the same folder and extension, because the FileProvider configuration probably expects files under "screenshot". A test should pin the saved path for a given id, for example `<externalFiles>/screenshot/Acme_payment_<id>.png`, and that the file is written.